QuantFramentAdapter cannot be used as it stands. Its constructor is protected and takes no arguments, and it hands the pager superclass a null FragmentManager. So nobody can create it from outside, and a pager backed by it would have no manager to run its page fragments. It should be constructible with a real FragmentManager so the quant-stock pages can be shown.

Right now QuantFramentAdapter declares `protected constructor()` and calls `FragmentStatePagerAdapter(null)`. A protected constructor on a final Kotlin class means no caller outside the class can instantiate it. Even if something could, the pager superclass needs a FragmentManager to add, save and restore the page fragments, so passing null breaks it. I'll change the primary constructor to take `fm: FragmentManager`, pass that to the superclass, and import FragmentManager.

EmotionAdapter also passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I considered doing the same here. I'm keeping the single-argument superclass call for now so the page lifecycle behaviour doesn't change as a side effect. `dataList` stays lateinit, so any caller still has to assign it before the pager asks for a count or an item. Every place that builds this adapter needs a look, and probably needs to pass `childFragmentManager` or `supportFragmentManager`.

A test should build the adapter with a real FragmentManager and set five models. It should then check that the page count matches the class comment, which promises 3 pages. It should also check that the last page holds only one model.